The material collection management screen no longer lines up with the shared code it depends on. The base activity, the page navigator, the scene model, the collect request and the screen's view model now expose different member names. The other material-choosing screens have already moved over, and this one needs to follow. Previewing a collected clip should use the same compressed local copy the other choose-material screens now download, so every entry point behaves the same. Paging, pull-to-refresh and the reload after a crop-screen collect change must keep working as they do now.

Today the management activity calls `applyImmersionStatusBar` with a named `scaleUi` argument. It opens the preview through `pushScreenInNewActivity`, reads `scene.scene.file`, `shapeIndex` and `toCropScene`, and builds `CollectRequest` with a named `keyword` argument. It tracks the paging cursor in `viewModel.keyword` and the "reload on resume" state in `viewModel.editing`. These are the names the neighbouring screens are moving away from. The online child presenter now uses `compressFile` and `chooseMaterialData`, `SelectSongActivity` calls `immersionStatusBar(binding.titleLayout, false)`, and the collection presenter uses `PageNavigator` and a named `cropRatio`. So the cause is a shared rename across the base, navigation and model code, and this activity is still using the old names.

I'll switch each call to its current counterpart and leave the logic alone. The status bar call becomes `immersionStatusBar(binding.titleLayout, false)`, and the positional `false` keeps the old non-scaling meaning. The preview goes through `PageNavigator.startScreen`, which opens it as a screen on its own. The collection presenter uses `openFragmentIn(navigator, …)` instead because it has a navigator to push into. For the `CropVideoArguments` I'll name `cropRatio` and `previewOnly`, which matches the presenter's style and keeps the bare `true` from being misread. The ratio comes from `Shape.toShape(scene.scene.shape)`, and the scene is built with `toCropArguments(scene.user.toUser())`. The title stays "素材预览" and the left-duration slot stays null.

The preview must download into `compressFile` and build its `Uri.fromFile` from that same file, because the preview reads the local copy through that Uri. If the two differ, the preview opens a missing or stale file. I'm keeping the download URL as `UrlUtils.toCdnUrl(scene.scene.path)` in this step. The other presenters pair `compressFile` with `compress_path`, so whether `path` points at the compressed resource still needs a look.

In paging, `CollectRequest` now takes the cursor positionally, so the named `keyword` goes away in both the load-more and refresh paths. The cursor field becomes `viewModel.mKeyword`, and it is read when building the request and written from `response.seq`. The early return when `value != viewModel.items.value` must stay. It drops a page that arrived after a refresh replaced the list, so a late page can't append onto the fresh list or move the cursor forward. Refresh still resets the cursor, sets `selectable`, and clears the selection before posting the new list.

The resume flag moves from `editing` to `loading2`. The name doesn't describe its job well, and what it refers to in the view model is unclear. It still has to be set by `onCropVideoCollectEvent` and cleared before `refreshData()` in `onResume`, so one event causes exactly one reload. Any other reader of `editing` in this view model needs checking so nothing keeps the old meaning.

Tests should pin down a few things. A `CropVideoCollectEvent` followed by two resumes should trigger one refresh. The preview should open with a Uri built from `compressFile` and with `previewOnly` set. Load-more should send the stored `mKeyword` and store the new `seq`. A page returning after a refresh should be discarded and leave the list and cursor unchanged.